Several shared fields on the game screen have names that do not say what they hold. One example is the vector of background tiles that are near the view, which is called eventQueue. This misleads anyone reading the tile animation code or writing tests. The fields should be renamed so their names match their purpose, and behaviour should not change.

Tile.animateAll walks GameScreen.eventQueue. It casts each element to Tile, calls tick and then draws it with GameBase.graphics. It returns early if the vector is null. Its comment already says these are the background objects near the view, which GameScreen queues. The sprite pass draws only the other objects. So the name eventQueue describes something it is not. It sits next to pendingEvents, which probably really is an event list, and that makes the confusion worse. I am renaming it to bgSpritesInView, along with the other vague GameScreen fields such as barrierObjects, messages and gameMode, rather than adding comments at each use.

This is a pure rename. The loop, the null guard and the order of tick then draw all stay the same. The comment in animateAll has to name the new field. Every reference to the old names must follow, including tests that reach fields by reflection through string names like afterTrade. A stale string there would only fail when the test runs, so I need to grep for those strings. The existing tests are enough to pin down that behaviour is unchanged.